The outbox adapter doesn't build. It calls several methods by short, unclear names that don't match the real APIs of the disposables helper, RxJava schedulers, Glide and the string-resources utility. Its `when` over send status also doesn't compile. The outbox screen should compile again and keep its current behaviour: unlock stats load off the main thread, image previews are center-cropped, and failed uploads show the error colour.

Today the view-binding code in OutboxAdapter calls `holderDisposables(holder)`, `Schedulers.b()`, Glide's `.e()` and `StringResources.color(...)`. The comments around the unlock-stats call already say what's intended: fetch off the main thread, then write to the views on the main thread. That tells me the scheduler should be `Schedulers.io()`, with the existing `AndroidSchedulers.mainThread()` observe call left alone. By the same logic, the holder helper should be `getHolderDisposables`. The preview builder should use `centerCrop()`. The error branch should use `StringResources.getColor`, the same accessor UnlockerActivity uses for its divider colour. I'm mapping each unclear name to the real API whose meaning fits the surrounding code, not adding wrappers or aliases. Aliases would just keep the confusing names around.

The `when (newMessage.status)` over `SendStatus` probably needs to be exhaustive where it's used, so I'll add an empty `else` branch. That keeps the current behaviour for the listed statuses and quietly ignores any others. Other files have the same kind of problem, such as the presenters' scheduler and response calls, so those need fixing alongside this one. `getHolderDisposables` on the base adapter still needs a look to confirm its exact name. A test or manual check should confirm that the unlock stats update the views on the main thread and that the ERROR status sets the failure text and colour.